When the Bluetooth LE service is unavailable, removing a single beam, a GIF or a slideshow from the device has to end the transfer cleanly. Today each removal path repeats its own copy of that check, which makes them easy to drift apart and easy to forget for a new content type. I want the missing-service case handled once, with the same behaviour for every removal type.

The dispatcher sets isSomethingBeamingNow to true and then switches on contentLeaf.getType() to one of removeBeamFromDevice, removeGifFromDevice or removeSlideShowFromDevice. Each of those helpers starts with the same guard: if BeamApplication.getLeService() is null, call onTransferFinished() and return. Otherwise it asks the service to remove the content and posts onContentRemoved after getRemoveTime(). The three guards are identical. Nothing forces a future removal type to have one, and without it that type would hit a NullPointerException. I'll move the check into the dispatcher, after the flag is set and before the switch, and drop it from the helpers. I prefer this to keeping the per-helper checks or adding a helper that returns the service, because one early return next to the dispatch covers every branch.

One edge case: if the switch has other cases or a default branch, those now also finish early when the service is null. That needs a look, though any removal probably needs the service anyway. The helpers are private and will now assume a non-null service, so I should confirm the dispatcher is their only caller. A test should pin down two things. With a null service, each of the three types must reach onTransferFinished() and must not schedule onContentRemoved. With a service present, the matching removal call must happen and the delayed callback must be posted.